After finishing the Hanuman Chalisa reading and tapping "Offer Chadhava" on the completion screen, the user lands on the Chadhava screen. Tapping the Home tab from there does not give the Home screen. The user stays stuck with the screens from that flow. Home should always open the real Home content, however the user got to another tab. A UI test should guard this.

NavItemClick navigates to the tab's route. It pops up to the graph's start destination with saveState, sets launchSingleTop, and always sets restoreState. For most tabs that works. The Home tab, though, is the start destination itself and never leaves the stack. When the user goes from Home into the reading and then to Chadhava through the completion button instead of a tab tap, those screens sit above Home. Tapping another tab then saves that stack under the start destination's id. Later, navigating to Home with restoreState = true brings that saved stack back, so the reading and Chadhava screens reappear instead of Home. I still want to check that the pop happens as I expect.

The fix is to restore state only when the target route is not the start route. I'll look up the start destination once and compare its route. Saving state for the other tabs stays untouched, so non-start tabs still keep their state.

In MainActivityTest I'll reproduce the path. Scroll home_list to "Read the Prayer", open it, and step through with Next up to "Complete". Offer Chadhava, then tap Home. Then assert that home_list can scroll to "Start your Mala Jaap" before the existing tab walk continues.